The chest conversion code is hard to read. It is full of casts that add nothing: the heart item, the chestling entity type, block state chains, and null sound sources. It also reads block entities into a temporary variable and then casts them by hand, and it imports types it only uses for those casts. I'd like it cleaned up so it reads as ordinary, idiomatic Java, with the chestling entity class tidied the same way. Behaviour must not change: converting a chest into a chestling, restoring it, the messages and the heart refund all stay as they are.

Right now `ChestConversion` wraps almost every registry lookup in an explicit cast. It casts to `Item` before `m_150930_`, to `ItemLike` when building the refund `ItemStack`, and to `EntityType` and then `ChestlingEntity` around `Jalveza.CHESTLING.get().m_20615_(level)`. The block state chain in `restore` is wrapped in three nested `(BlockState)` casts, and both `m_5594_` sound calls pass `(Player)null`. The block entity checks first store `level.m_7702_(pos)` or `level.m_7702_(first)` in a `BlockEntity` local, test it with `instanceof`, and then cast it again on the next lines. None of this changes what runs. It only makes the control flow harder to follow and keeps four imports alive: `EntityType`, `Item`, `ItemLike` and `BlockEntity`.

The casts only go away cleanly if the registry holders carry their full generic types. `Jalveza.HEART` probably yields an `Item` subtype and `Jalveza.CHESTLING` probably yields an `EntityType<ChestlingEntity>`. If so, `m_20615_` already returns a `ChestlingEntity`, and an `Item` is already an `ItemLike` for the `ItemStack` constructor. I still need to confirm those declarations; if either holder is raw or widened, I'll tighten its type rather than keep the cast. `m_61124_` on a `BlockState` probably returns `BlockState` through the state holder's self type, so the chained `with`-style calls need no casts either.

For the two block entity checks I'm using pattern-matching `instanceof` (`instanceof ChestBlockEntity chest` and `instanceof ChestBlockEntity newChest`). The code already does the test and the cast as two steps, so this is the natural fold. The other option is to keep the temporary and just drop the imports, but that leaves the redundant cast in place. Pattern matching needs Java 16 or later, so I need to check the project's language level; it is probably 17. In the conversion path, the negated pattern binds `chest` for the rest of the block because the failing branch returns `deny(...)`. That keeps the scope the same as the old local.

The null sound arguments are the one place where dropping a cast could matter. A bare `null` can become ambiguous if `m_5594_` has an overload whose first parameter is another reference type with the same arity. The `BlockPos` second argument probably singles out the right overload, but I'll compile to make sure rather than assume. Beyond that, the ordering of checks, the 54/27 size test, the `deny` message keys, the `f_35937_` refund guard and the custom name copy onto the restored chest all stay exactly as they are.

The same tidy-up belongs in `ChestlingEntity`. It has the same `(Item)` and `(ItemLike)` casts on `Jalveza.HEART.get()`, `(double)` widenings on `SMALL_HEALTH` and `LARGE_HEALTH` passed to attribute methods that take doubles anyway, and a fully qualified `java.util.UUID` in `configure`, which should use the simple name if `UUID` is already imported there. Dropping those leaves `Item` and `ItemLike` unused in that file as well. Doing both files together keeps the style consistent and avoids leaving half the heart checks cast and half not.

Since the goal is no change in behaviour, tests should pin down the existing paths. Using a heart on a single chest should give a small chestling and on a double chest a large one. A heart used on a non-chest block should return PASS, and a mismatched pair should show the invalid pair message. Restoring should place SINGLE, or LEFT and RIGHT for a large chestling, carry the custom name over, and refund the heart only when the ability flag is not set. Claiming an unowned chestling with a heart and its death drops should also behave as before.